Parameter and local names in the package helpers mislead readers. The review-app HTTP listener calls its first failure argument `isSuccess`, though on the failure path it probably reports whether the network was missing. The success callback uses `mark` and `message` for its code and body. Several intent-building helpers name their intent `i`, which is easy to confuse with a loop counter. I want these callbacks and locals renamed to say what they hold, matching the names used by the other `HttpManager` listeners in the project, with no change in behaviour.

Today the review-app callback overrides `onSuccess(boolean isSuccess, int mark, Map<String, String> params, String message)` and `onFail(boolean isSuccess, Exception exception)`. The body checks `isSuccess`, reads `score` from `params` via `JsonUtils.parseInt`, and relies on a score of -1 meaning no reward event or toast. `buildInstallIntent`, `installApk`, `openAppSettings` and the package-launch helper each build an `Intent` in a local called `i`. The launch helper fills it from `getLaunchIntentForPackage` inside a try block. The code runs correctly. The problem is that the names do not say what the values are, and in `onFail` the name `isSuccess` suggests the opposite of what the flag probably means.

The fix is to rename, not restructure. I will use `success`, `code` and `result` in `onSuccess`, `noNetwork` in `onFail`, and `intent` for the locals. Java does not require an override's parameter names to match the interface, so I could have changed only the `ResponseParamsListener` declaration. That would leave every implementation still misleading. I could also have added comments explaining `isSuccess` on the failure path, but a correct name makes that comment unnecessary. The related listeners in the QQ login code are getting the same `noNetwork` and `params` names, and I want this file to match them so a reader sees one vocabulary.

The main risk with renaming a parameter inside an anonymous class is shadowing. I need to check the rest of the `onSuccess` body, including the part where the reward event and toast are sent. Nothing there may refer to `message` or `mark`, and there must be no outer variable named `success`, `code` or `result` that the body captures and that the new parameter would now hide. For the intent locals, I need to confirm that no method already declares or captures something called `intent` in the same scope. That matters most in `buildInstallIntent` around the `app.from` check, where the ad download event is sent.

Nothing outside this file depends on local or parameter names, so no callers change. The `setType`, `setData`, `setFlags` and `setDataAndType` calls on the intent must stay in the same order. The comments rely on that order: `setDataAndType` is the call that leaves both data and type set. The early return in `installApk` for a null context or a missing file stays as it is. So does the null return from `buildInstallIntent` when `filePath` is empty.

One edge case I am leaving alone is that `buildInstallIntent` still dereferences `app` whenever a path is given. The existing comment documents that contract, and a rename should not change it. The exception handling around `getLaunchIntentForPackage` also stays, with the null check before `startActivity`.

A test should confirm that behaviour did not change. `buildInstallIntent` with an empty path returns null. With a real path it returns an intent with `ACTION_VIEW`, the package-archive type, a file URI and `FLAG_ACTIVITY_NEW_TASK`. `openAppSettings` starts an intent whose data is a `package:` URI for this app. For the review listener, a test can check that a missing or non-numeric score produces no reward event, and that `onFail` does nothing whichever flag value it receives.